An adjustable-flow outlet that carries a power plant produces no power or energy results. It records its release, outflow, known release and flow setting, but nothing about what the plant generates. The power report has nothing to show for such an outlet. The system hydropower rule, which measures a day's generation so far against its requirement, reads a series that no outlet fills. The outlet should produce, each step, the plant's power for its release at that step's pool elevation, and the energy of that power over the step. The rule and the report can then use real generation.

Right now AdjustableFlow writes q into _releaseTs and _outflowTs in both compute paths. The second path also stores q into _flowParam. The outlet registers proxies for its flow setting, and for FLOW_KNOWN_RELEASE when the hindcast condition is known release. Nothing is registered or computed for power. SystemHydropowerRule and ReservoirStorageModel bind each plant's adjustable flow container by the literal 53. That number is unclear, and it is not what the rule should be summing. HydropowerRule multiplies its requirement values by plantFactor times step hours. It does that because it has no real energy to compare against.

I'll give the outlet two series when _hasPowerPlant is set: POWER (56) and ENERGY (57). I'll register their proxies next to the known-release one and fetch the containers in the setup step. When there is no plant, the fields stay null. Both compute paths end by calling one helper. It asks the PowerPlant for calculatePower(q, pool elevation of the step, plant tailwater of the step), stores MW, and stores MW times step seconds over 3600 as MWh. One possible route was for the rule to derive energy from flow itself. I prefer having the outlet produce it, because the outlet already knows its release, pool and plant. The report also wants the same numbers. The null guard keeps outlets without a plant untouched.

Other code has to follow. The system rule and ReservoirStorageModel should read ENERGY by constant instead of 53. Their comments should say energy rather than flow. HydropowerRule should stop multiplying by plant factor times step hours, since its values become step energies. plantFactor then only scales code-10 totals and the fallback branches. I also need to check that turning the plant flag on after setup doesn't leave stale null containers. It probably doesn't, because the proxies are built when the model is prepared. The class header should list the two new series.

Tests should pin two things. First, a daily system hydropower rule with plant factor 0.5 on a 0.8 MW plant should make the outlet's ENERGY series over one day sum to about 0.5·0.8·24. Second, the power report for an outlet with a plant should show Power and Energy columns. On hourly steps those match calculatePower for the known release and pool elevation.